The playlist manager services expose static accessors whose names are misleading. The status accessor looks like a cheap getter, but each call reads the persisted status from SharedPreferences and parses it, which can throw if the stored name is not a valid status. The playlist getter and setter read and write a single static "current" playlist held on the service class, and their names do not say so. Callers in the radio activities therefore cannot tell what the calls actually do. The calls should be renamed so their effect is clear at the call site. Behaviour must not change.

Today the activity talks to Radio197092_PlaylistManager through three static calls. It calls getStatus(this) when deciding whether to expand or restore the playlist. It calls setPlaylist before starting the service, both for expansion and for saving. It calls getPlaylist in the two broadcast handlers that pick up the newly expanded or loaded playlist, then applies repeat mode OFF and the shuffle mode from getPlaylistMode. On the manager side, getStatus opens the preferences and runs valueOf on the stored name, falling back to UNKNOWN when nothing is stored. The setter and getter just assign and return the static playlist field.

The problem is only naming. "getStatus" hides a preferences read that can throw. "getPlaylist/setPlaylist" hides that they work on one shared static slot, a current playlist handed between activity and service, and not on anything tied to an instance. I am going with readStatus, getCurrentPlaylist and setCurrentPlaylist. I am not wrapping status in something cached or moving the playlist into the Intent. Either of those changes behaviour and timing, and the expansion flow relies on the static being set before startService. A pure rename keeps that ordering intact.

The manager's own helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, call the status reader, so they change too. The same status rename applies to the Radio197095 and Radio197098 managers, including doc comments that mention getStatus next to the synchronous commit in setStatus. Their activities' status calls follow. Whether those classes also have playlist getters or setters needing the new names is something I still need to check. I also need to check for any other call site of the old names across the project, since the Java compiler will flag any I miss.

Nothing here touches edge cases. Null handling of the returned playlist, the UNKNOWN default and the valueOf exception all stay as they are. A test would only need to confirm the same behaviour under the new names. An EXPANDED status stored in preferences should still lead to expandPlaylist. A playlist set before the service starts should still be returned to the broadcast handlers.